The week timetable on the schedule tab stays empty for both this week and next week, even when the student has courses. The schedule data gives one row per course per period, with the weekday in "week" and the period number in "section". The grid, however, expects a start and end period on each row. Each course should show its name and classroom in every period it occupies, under the right weekday. Tapping any of those cells should open that course's detail page, as it did before. Without this, students cannot see their timetable at all.

Today the timetable view reads "begin" and "end" from each row. It grows the grid to the largest "end", and for each row it walks from begin to end. It writes the lesson and classroom only into the first cell, but colours every cell in the range and makes each one clickable. The rows it actually receives carry "section" instead, one row per period. So "begin" is missing, and number() probably turns it into something below 1. The `begin < 1` guard then skips every row, and the grid shows nothing. The section count falls back to 10 for the same reason.

The fix is to read the data as it really is, not to rebuild ranges from it. I could group consecutive sections of the same course back into a begin/end span and keep the loop. But that means guessing which rows belong together, and a course in period 1 and period 3 would need care. Since each row already names exactly one cell, the simplest correct thing is one cell per row. I take "week" as the column and "section" as the row, size the grid by the largest "section", and append "lesson" and "classroom" to that cell. Then I colour it and attach the same click listener, which passes every key of the row as a String extra to the course information activity.

There is a visible difference from before. A two-period course now shows its name and room in both cells, not only the first, which I think reads better in a grid. If two rows land in one cell, the text is joined with a newline, as before. The click goes to whichever row was processed last, also as before. Rows with a weekday outside 1–7 or a section below 1 are still skipped. The header comment needs to describe "section" instead of "begin"/"end".

The test should open this week's and next week's timetable pages for a user with a Monday course in periods 1–2. It should check that the Monday cell in period 2 reads exactly the lesson, a newline and the classroom, with no duplicated text. It should then click the period 1 cell and check that the course information page opens with the row's data. To reach pages hosted inside tabs, the test helper needs a way to find a hosted activity by class and to read text from any activity, not just the current one.